Several Robolectric test classes repeat the same small helpers: reading a widget's text, filling in and submitting the login form, and picking a country from the selection dialog. Each copy differs slightly. This duplication should go, so that login-screen tests share one consistent way of doing these steps.

In AppStartTest, the country label is read by casting the view for et_selectConutry to TextView and calling getText().toString() inline. Two of the other login tests carry their own variant of this as a text(id) helper, along with, in some classes, private logIn and pickCountry methods. The pickCountry variants also differ: one clicks the matching row and returns the result to the launcher, another goes by adapter positions, and CameroonLoginTest scans child views. That drift makes the tests harder to trust and to change.

I'm moving these steps into the shared Host test helper as Host.text(activity, id), Host.fillLogin and Host.pickCountry. I'm passing the activity explicitly rather than keeping per-class wrappers, because the login activity gets replaced after each reopen. In AppStartTest that means using Host.text for the country name and dropping the TextView import. The assertion itself has to stay the same: a fresh start still shows "United Kingdom".